Tests that need to simulate a network outage stop the shared stub server by hand and set `server = null`. In the task-detail share test, the server is never brought back. A later test can then run with no backend, or the shared server state can be left wrong. Offline stretches should always restore the server afterwards, and tests should not each hand-roll stop/restart logic.

Right now the share test in TaskDetailJobsTest calls StubServer.stop() and nulls `server` before looping twice over "分享赚积分" and the QQ-circle share button. It never restarts the server. Only the UMServiceFactory.shareStatus reset sits in its finally block. BlocksRulesTest does the same thing by hand, with a try/finally that records the port and calls StubServer.start(port) again. Copying that pattern into every test is fragile, and this file already shows one place where the restart was forgotten.

I'll move the outage into a shared `offline(...)` helper on AppTest. It stops the server, runs the block, and restarts on the same port whatever happens. In this test the whole two-iteration share loop goes inside it, so the favourite-list check still runs while the server is down. The final assertion that db.getFavTaskList() has exactly one entry stays outside. With that, the StubServer import is no longer used here. BlocksRulesTest changes the same way: its activity comes out of the lambda through an array, and the reload tap runs after the server is back. A test should pin that the duplicate share still yields a single favourite while offline, and that later tests find a live server.